When a run's tests switch recording targets, the server's recording is not reliably ended. After a test recorded on the server, a following test whose filter entry targets the client should still make the listener tell the server to stop, the same way a test with no entry does. Otherwise the server keeps recording into the wrong test. The server-target test should cover this case.

The server-target test today writes a one-entry filter: tests.Recorded.test mapped to SERVER with com.norsaro.applinx.**. It then checks that the listener logs START, DELETE_RECORDING on finish, and STOP when the unlisted tests.Other.test starts. It never has a test whose entry names a different target. So nothing checks that moving from the server to the client still produces a STOP notice to the server. The comment I want in the test states the rule: the server's recording is the one stopped. I add a second entry, tests.Client.test mapped to CLIENT with com.c.**, and start that test after tests.Other. Then I assert "Recording notice STOP for tests.Client.test". I am not asserting a client-side START, because this test is about what the server is told.

Starting a CLIENT-targeted test probably sets the local recorder going, and it needs somewhere to write. So I set com.norsaro.applinx.gxchrononrecorder.recordingLocation to the temp filter's parent folder. I clear that property before testRunFinished, so it does not leak into later tests in the same JVM. The listener's handling of the client recorder also probably needs a look, so that an idle recorder does not touch recordings kept from earlier tests. The listener test's new check, that an earlier "kept" folder survives, pins that down.